When loading app manifests in ClassEnrolmentTask, a failure that happens while the success result is being delivered to collectors gets caught and reported as a load error. Collectors then see a success state followed by an error state, or an error for data that actually loaded. Only real loading failures should produce the error result, and a problem thrown by a collector should propagate instead of being turned into an error.

At present the try block both loads the data and emits DataLoadStateSuccess on recordFlow. The catch for Throwable wraps all of it. Anything thrown from that emit, such as a collector failing or a cancellation, lands in the same handler as a network or parse failure, and a DataErrorResult gets emitted. The comment there admits this. That mixes two concerns: the load failed versus the downstream consumer failed. I want the try to compute the success value only. It resolves httpManifestUrls against fallback.url and computes latestLastModified, with -1 when the list is empty. After that, the emit happens outside the try.

I'll turn the try into an expression that yields the success state. The catch emits the error and returns early, because otherwise the code falls through to the success emit. I prefer this to adding a flag or rethrowing from inside the catch, which would get messy. The loading-state emit before the try and the error's shape stay as they are, and I'll update the comment. A test should check two things. A failing source yields one error. An exception thrown by a collector on the success value propagates, with no error emitted after it.